Indicator loading still delivers results through our in-house main-thread scheduler wrapper, while the rest of the codebase is moving to the standard RxJava Android main-thread scheduler. Indicator results should be observed on the Android main thread through the same standard scheduler used elsewhere, so there is only one main-thread scheduler in play.

Today, `IndicatorManager.loadIndicators` builds an `ApiCall` from the request object, subscribes on `SchedulerProvider.background`, and observes on `MainThreadSchedulers.mainThread()` before handing results to an `IndicatorSubscriber` for the target. The related dialog, view, activity and websocket code is being moved from the in-house wrappers to the real `io.reactivex` types. If this class keeps importing `mainthread.MainThreadSchedulers`, it stays tied to that wrapper. It probably also delivers on a different scheduler object than its peers.

The fix is small. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in the `observeOn`. The background scheduler and the subscriber stay as they are. One thing still needs a look: whether `ApiCall.observeOn` accepts the RxJava scheduler type. If it doesn't, `ApiCall` itself has to move to `Observable`. A test should check that the indicator callback runs on the Android main thread.